Generated model classes size unknown fields with a bare literal `3` as the tag shift: `field() << 3`. That duplicates the wire-format constant the runtime already defines. The sizing should use the runtime's shared tag-field offset so all generated classes stay consistent and don't drift from the encoder.

When `ExecutedInitcode` computes its serialized size, each unknown field adds a tag varint plus its raw bytes. The tag is built as `(unknownField.field() << 3) | unknownField.wireType().ordinal()`. The `3` is the protobuf tag-field offset written as a magic number. The same expression appears in many generated classes, including `LambdaStorageUpdate`, `FeeSchedule`, `PendingProof` and `ContractBytecode`. So the fix is in the generator output across the board, not just in this file. I'll use the runtime's `ProtoConstants` offset, which the writer side presumably already relies on, so encoding and sizing share one definition. Defining a local constant per class would just spread the duplication around.

Each class needs the `ProtoConstants` import alongside `ProtoWriterTools`. Behaviour should be identical if the offset equals 3, which I still need to confirm. In the classes that drop the parentheses, `<<` binds tighter than `|`, so precedence is unchanged. The existing comments' worked example, field 5 with ordinal 2 giving tag 42, still holds. A test should check that `protobufSize()` matches the actual written length for messages carrying unknown fields, including one with a field number high enough to need a multi-byte tag.